In topic details, and likely other load-more lists built on the view-model base fragment, posts show up more than once after loading the next page or pulling to refresh. Each post should appear exactly once, in order, however often the user pages or refreshes.

Right now the `mDatas` observer in BaseViewModelLoadMoreFragment calls `adapter.addData(datas)`, so every emission is appended to what the adapter already holds. The old comment assumes each emission carries only the new rows. The view model probably posts its whole accumulated list instead, so each page re-appends the earlier ones. A refresh does the same, stacking the first page again on top of the old rows. Only an empty first load, through load state 0, clears the list. The presenter-based BaseLoadMoreFragment has the same `addData` pattern and gets the same fix.

I'll switch to `adapter.setData(datas)` so the adapter mirrors the posted list. Refresh then replaces the list rather than adding to it, and load-more shows the grown list. I'm choosing this over trimming emissions down to deltas in the view model, because a delta would be lost if the observer re-subscribes, while a whole list is always correct. I still need to check that every view model and presenter feeding these fragments posts its full list. One that posts only the new page would now wipe the earlier rows. I should also confirm that `loadMoreComplete` and the refresh indicator behave the same with `setData`. A Robolectric test on TopicDetailsActivity should page `moment.topic` by offset (posts 11–13, then 14, then an empty page) and assert each usid appears once, in order, after load-more and again after a refresh.